The two driver screens stay silent when the company server is down, and they mishandle missing input. Saving a trip record while the server fails gives the driver no sign that nothing was sent. The fuel screen does the same when its lookup fails, and pressing 计算 before any data has arrived goes wrong. Saving with an empty kilometre field also goes wrong instead of showing a plain message. Drivers need clear feedback in each of these cases, and tests should cover them.

In RecordActivity the save handler parses both kilometre fields with Integer.parseInt without checking them first, so an empty field throws instead of giving a toast. Its Volley ErrorListener is empty, so a 503 or network failure passes silently. QueryCarActivity only prints its Volley errors and JSON parse failures to the console. compute then goes on to Double.valueOf(resultGas) even when resultGas or resultkilme were never filled in. The fix is to show toasts at those points: "公里数不能为空" when either kilometre field is empty, checked before parsing; "发送失败" from the record error listener; "网络较差" from the fuel error listener; and "未查询到数据" on a JSON failure or when compute runs with no data. I am adding toasts rather than swallowing exceptions because the driver has to know the record was not sent. The empty check must come before parseInt, and the existing negative-distance toast stays as it is.

In this test class I am broadening the backward-kilometres test so it also clears the start field and expects the empty-field toast. After waiting for any answer, it expects exactly two toasts, which shows nothing was sent. A second test wraps both screens in TestSupport's new whileServerFails helper. That helper sends Volley's HttpURLConnection through a proxy that answers every request with 503. The test then checks "发送失败" on the record screen and "网络较差" on the fuel screen, and that 计算 with no data reports "未查询到数据".